When an exception carries no message, error toasts and status texts across the app show "Błąd: null", which tells the user nothing. These places should instead name the kind of error so that failures, such as a failed approve or deny from a notification action, are at least identifiable.

In NotificationActionReceiver, the deny and approve branches catch any Exception, log it, and on the main thread show a toast with Translations.translate("Błąd: ${e.message}"). Many exceptions have a null message, and Kotlin string interpolation then yields the literal "null". The same pattern appears in other places: LockScreen, pairing, anonymous sign-in, login, and the request senders. Some of those cut the message to 60 or 100 characters with e.message?.take(...), so they print "null" in the same way. I'd fall back to e.javaClass.simpleName with an elvis at each site. That is a small change, keeps the existing wording, and adds no new localisation strings. Putting e.toString() in the message instead would give redundant text whenever a message is present.

Because the fallback goes after take(n), the truncation applies only to a real message, and the class name is shown in full. The pendingResult.finish() in the finally block and the log calls stay as they are. The login comment that promises "Błąd: null" needs updating. A test should throw an exception with no message, for example a bare RuntimeException(), and check that the text reads "Błąd: RuntimeException". It should also check that a non-null message is still shown as before.